When a news card is rebound to an article that has no image URL, its thumbnail keeps showing the previous article's picture. A late-finishing load for the old article can also land on it. Cards without an image should show an empty thumbnail instead of a stale one.

Right now, in the block guarded by dirtyFlags & 0x31L, the binding only acts when dataImageGet is non-empty. In that case it builds a Picasso RequestCreator with noFade and fit and loads into thumbnail. When the URL is null or empty, nothing happens at all. Because these card views are probably recycled, the ImageView still holds whatever drawable the last bound article put there. Worse, an earlier request may still be in flight, and when it finishes it would write the old image into a card that no longer matches it.

In the empty case I'll call Picasso.get().cancelRequest(thumbnail) first, so the pending load can't land, and then set the drawable to null. The order matters, since clearing first would leave a window for the old load to write back. A placeholder is also an option here: with a null URL, Picasso still gets a request to attach one to. A test should rebind a card from an article with an image to one without, and check that the drawable is null. It should also check that a delayed callback from the old request doesn't restore the image.